The fare button's click handler, FareButtonClickListener.onClick, is hard to read because of its placeholder names. The validation result is called `flag`, the typed train text is `s`, and the split station arrays are `as` and `as1`. A reader has to trace every use to learn what each one holds. The sibling click listeners and the train validator are getting the same cleanup, so this one would otherwise be left with opaque names. The names should say what they mean. Behaviour must stay exactly as it is: which fields shake, what is stored, and in what order.

Today onClick reads the train field into `s` and writes it to the static `Sparking_Seat_Availability_Activity.selectedTrain` before validating it. It then sorts `trainNames` and binary-searches for `s`. A boolean `flag` is set to true by any failing check: an unknown train, an empty date, or a from or to station whose split on "-" gives fewer than 2 parts. Each failure also shakes its field. When `flag` stays false, the handler derives `trainNo` from the text before the first newline with hyphens stripped. It splits the station fields into `as` and `as1`, taking index 0 as the name and index 1 as the code. The names carry no meaning, and `flag` does not even say which polarity it has.

I want names that match the siblings. `flag` becomes `invalid`, which is what the other listeners now use, and the guard reads naturally as `!invalid`. `s` becomes `train`. The two station arrays become `fromStationData` and `toStationData`, and I declare them as `String[]` instead of the C-style `String as[]`. TicketFareSearchClickListener reuses a single `stationData` variable for both stations. Here I keep two variables, as the code already does, since each holds a distinct station and separate names document that better than reassignment would. Pure renames keep the risk at zero. I am deliberately not restructuring the checks or hoisting the repeated `task.activity` chains, because that would widen the scope beyond naming.

Every edge case has to behave exactly as before. The raw text is still written to `selectedTrain` even when invalid. All checks still run, so several fields can shake in one click. `indexOf('\n')` is still unguarded, and so is the quota `indexOf('-')` later in the method. I leave those untouched and do not change any logic in this pass. I also need to check that `train` does not shadow a field or another local further down the method, since the rest of the method is not in front of me and a shadow would silently change a reference.

No other file depends on these locals, so nothing else has to change for this listener. A test can pin the behaviour around the rename. A valid train such as "12-951\nX" with stations in NAME-CODE form should yield trainNo "12951" and the right srcStation, srcCode, destStation and destCode. Invalid input should store the raw text in selectedTrain and leave those fields unset.